The weekly evaluation list no longer builds against the current `DayView` and related helper APIs. The week rows should compile again and show the formatted week label exactly as before, with no change in behaviour, so the weekly evaluation screen works.

Right now `WeeklyAdapter.onBindViewHolder` assigns the formatted week string through `weekView.text`. `WeekHolder` also takes the result of `findViewById(R.id.item_day_view)` straight into a non-null `DayView` property. Both lines probably rely on a shape of `DayView` and of the view lookup that no longer holds. The fix is to call `setText` explicitly with the string from `DateUtility.formatWeekString`. In `WeekHolder`, I assert the lookup with `!!`, since the layout must contain `item_day_view` and a missing view should fail loudly when the holder is built. I don't add a safe call that would leave an empty row.

The daily and monthly adapters need the same holder fix. The month label also goes through `orEmpty()` because its formatter can yield null. I probably don't need that for the week string, but `formatWeekString`'s return type still needs a look. The presenters and the export fragment need matching call-site updates for credentials, `createBasicAuth` and `formatDateToString`. A test should check that a bound week row shows the `formatWeekString` output, and that clicking it still updates the selection.